When a student scores an evaluation index that has many sub-items, the list no longer fits on screen. If they scroll down to reach the last items and then go back, the scores already entered get wrongly paired with sub-items, or get dropped. The form can also be flagged incomplete even though every score is filled in. Each stored weight is also the item's id instead of its percentage. Every sub-item's score and weight should be saved under its own id, wherever the list is scrolled.

Right now the ib_left handler in EvaluationItemActivity loops over mLv.getChildCount() and reads mLv.getChildAt(i), pairing each attached row with data.get(i). That pairing holds only when the list sits at its first item. Once it is scrolled, child 0 is some later item, so scores end up under the wrong pk_index and off-screen rows are never visited. The completeness check compares et_list.size() with the visible child count, so it judges against the wrong number too. There is also a plain slip: "pece" is filled from getPk_index() rather than getPerce().

I plan to loop over data.size() and build each row with adapter.getView(i, null, mLv). That makes row i come from data.get(i) no matter the scroll position, and the completeness check will compare against data.size(). I still need to confirm that getView with a null convertView restores the typed score from whatever holds it, probably the adapter's list. If it doesn't, fresh views would come back blank. The test appends seven sub-items to the first index so the list must scroll, then scores down to the last one. It asserts that the index total is 77, that each IT-1n has its own score n and weight "n%", and that IT-11 keeps 18 with weight "20%".